The custom view's drawing code is cluttered and wasteful. Every frame, onDraw builds two Paint objects and a couple of strings, configures them, and never draws with any of them. This is pointless allocation on the draw path and makes the method harder to read. Elsewhere in the class, simple strings are built through verbose StringBuilder chains, a few boolean checks compare against false, some lines end in stray double semicolons, and the prompt and close-box helpers qualify every call with the outer class name. Please tidy this up without changing anything that appears on screen.

At the top of onDraw, before the debug block guarded by Disp_Adjust_Yes == 889, the method creates myPaint and paintText. It also builds t1 from bitmapX and then bitmapY, and sets colours and text sizes on paintText. After the debug block it sets more properties on them: anti-alias, stroke width, fill style, red and then white. Nothing in that stretch draws with either paint, and t1 is never read. All the debug output goes through Display_one_str, which takes its own size and colour arguments. So this is dead work. Because it runs in onDraw, it allocates on every frame, which is exactly what Android's draw path should avoid. Before I delete the declarations I need to confirm that nothing further down onDraw refers to myPaint, paintText or t1. The compiler will tell me if something does.

The rest is mechanical, and I want each piece to be provably equivalent. The StringBuilder forms come in three kinds. The first is new StringBuilder().append(x).toString() on the int debug fields. The second is new StringBuilder(String.valueOf(temp_val)).toString() for the column-top label. The third is new StringBuilder(String.valueOf(str)).append(...).toString() when building the play name with the total count and the position characters for Play_No 10 and 11. String concatenation gives the same text in every case. For ints, "" + n matches String.valueOf(n). For str, String.valueOf(null) gives "null", and str += ... with a null str also starts with "null", so even a null return from Get_Play_Name renders the same as before. The unicode escapes stay byte-for-byte as they are.

The proc_over == false checks in the text layout loop become !proc_over. The order of the branches for space, the "/n" pair and characters below 160 is not touched, so the advance by txt_hz_w * txt_hz_zb / 100 and the line wrapping keep working as they do now. The doubled semicolons after the S1_Buf and S2_Buf x1 assignments in the partition loop are empty statements. Dropping them changes nothing.

The SSQBZView.this. qualifiers are the one spot that needs care. Inside an inner or anonymous class, an unqualified call to Display_Fill_RoundRect, Display_Fill_Rect, Display_one_str_new or MyLine would resolve to a same-named method on that inner class first, if one exists. I need to check that the prompt-box and close-box routines are ordinary members of the view. If they sit in a nested class, I need to check that the class declares no methods with those names. If either check fails, the qualifier has to stay. If they pass, the calls resolve to the same methods and the arguments are unchanged.

I am deliberately not widening the scope. I am leaving alone the places where bitmapX and bitmapY are used elsewhere, and the Display_one_str signatures. Other odd patterns, such as the fixed debug coordinates, are out of scope too. The goal is no visible change, and the coordinate arithmetic and colour values are kept exactly. No other file needs to change, since nothing here alters a signature or a field.

There is little logic to unit test, so verification means comparing output. With Disp_Adjust_Yes set to 889, the debug row should still show Right_Qi_No and Read_8880_Proc_No as plain numbers at the same positions. The column-top numbers should still be centred the same way from str1.length(). For Play_No 10 and 11, the header text should read the same for a mix of selected positions in Anny_one_Star_Input_Buf and Anny_two_Star_Input_Buf. The prompt boxes for all TS_Type values, including the file-delete prompt that takes TS_str1 minus its last four characters, and the close box with its X lines should render the same as now.